When someone picks 12 noon in the opening and closing time picker, the slot is saved and shown as "12:00 AM", which is midnight. Other hours come out right. Noon should read "12:00 PM" so that business hours around midday are recorded correctly.

In onTimeSet the picker gives hourOfDay from 0 to 23. The code pads it with the minutes into a string such as "14:05" and parses that with a "hh:mm" SimpleDateFormat before formatting it with an AM/PM marker. "hh" is the 1 to 12 clock hour. There is no marker in the input, so it defaults to AM, and leniency lets 14 overflow to 2 PM. Hour 12, though, is read as 12 AM, which is hour 0. Noon therefore becomes "12:00 AM", while 0 correctly gives midnight. The input is already a 24-hour value, so I want to parse it with "HH", which takes 0 to 23 directly, rather than adding a special case for 12. I also need to correct the javadoc, which still describes lenient "hh" parsing.

A test should drive the sheet through each of the three slots and check the exact strings. Noon must give "12:00 PM", and other picks such as 15:00 and 23:00 must keep giving "03:00 PM" and "11:00 PM".